The scene manager no longer fits the reworked engine interfaces. The loaders are now grouped differently, scenes take their per-frame draw call under a new name, and the scene-switch listener now reports when loading starts and finishes. The manager needs to match these so that cloth textures load, the switching view opens and closes at the right times, and the current scene is drawn every frame.

Right now, swapping a cloth texture goes through Loaders.ModelLoader.loadCloth(file, isDefault). The two private helpers call the listener's onSwitchStart and onSwitchEnd. update forwards to currentScene.update. The listener type is now SceneSwitchListener, with onLoadStarted ("before the old scene is destroyed") and onLoadFinished ("after the new scene's first update"). Scene subclasses, like the test's TestScene, override onDraw(world, camera, time). The loaders elsewhere now go through Loaders.textures, Loaders.objects and Loaders.animations. So for the cloth I use Loaders.textures.loadTexture with the same two arguments. I still need to confirm that its return type is what bc.b accepts.

The callback mapping is the subtle part. The helper named onSwitchEnd runs when the switching view is shown, before the old scene is released. It currently calls listener.onSwitchEnd, so it must now call onLoadStarted. The other helper fires in update after the new scene's first update, so it maps to onLoadFinished. I am keeping the timing exactly as it is and only retargeting the calls. I am also rewriting the comment near showingSwitchView so it names the new callbacks. I am not renaming the private helpers here, which keeps this change narrow. The null check on listener stays. The update forwarding becomes currentScene.onDraw with the same arguments. A test should check the order: onLoadStarted is called before the new scene loads, and onLoadFinished only after its first draw. It should also check that a "draw" entry is logged every frame.